The grab-order callback on the instant order list no longer matches the striver it serves or the view model it updates. It still uses the old callback interface, old method names, old media-player helper and old LiveData fields, so the instant list cannot be wired to the current grab flow. Some outcomes also reach the wrong place: a start-off intercept response lands in the sort-type state, and the "please retry" message goes to the intercept dialog. Every grab outcome should reach the page through the channel that actually shows it: loading, toast, notice dialog, intercept dialog or auto-refresh.

Today RequestManagerCallback implements OrderSelectorStriver.GrabOrderCallback from the api package. It overrides onGrabConflict, onNetworkError, onRequestStart, onGrabSucceed, onGrabFailed, onGrabFailedForOtherReason, onOrderCancelled, onDisallow and onStartOffIntercept, and it writes into view-model fields such as grabResultLiveData, interceptDialogInfoLiveData, toastInfoLiveData, autoRefreshLiveData and sortTypeInfoLiveData. The view model now builds its request manager with FetchDataCallbackImpl(this) and RequestManagerCallback(this) and exposes underscore-prefixed state such as _toastInfo and _interceptDialogInfo. The sibling list callback already writes to those. This grab callback is the part still using the old names.

The cause is drift rather than one bad line. The striver and its MainViewEvent factory now live in a striver package, and the callback type is OrderSelectorStriver.Callback. Its methods are onOrderConflict, onNotOnline, onOrderReceived, onStriveSucceed, onOrderStrived, onOtherStriveResult and onOrderCanceled. onDisallow and onStartOffIntercept now take a StriveStatus instead of a RequestEnv. The sound on success goes through BroadOrderManager.playGuideTtsAndShowNotification instead of KfMediaPlayer.play. MainViewEvent.createResultEvent and createDisallowEvent no longer take curListGuideInfo(). refreshRetry takes a boolean. I am following that surface rather than adding an adapter that keeps the old interface alive, because an adapter would leave two vocabularies for one flow. The view model already speaks the new one.

Porting also fixes where several outcomes go. The start-off intercept response currently goes into sortTypeInfoLiveData, which is the wrong observer for a dialog payload. It belongs in _interceptDialogInfo, the same target FetchDataCallbackImpl uses for its own start-off intercept. The "请稍后重试" message for not being online is a toast, so it goes to _toastInfo, not the intercept dialog. On disallow, the toast becomes the plain disallowMsg string instead of an OrderSelectorPageType wrapper, matching how the list callback posts its toasts. onOrderReceived now starts the loading state with the order's mOrderType instead of only tracking the dispatch type. Every failure path calls hideLoading in place of dismissGrabLoading. I am making viewModel internal so same-module code, probably tests, can reach the state this callback drives.

Some ordering has to hold. On disallow, the toast is posted before the grab notice event so observers see them in that order. The auto-refresh timer is cancelled and the _autoRefreshStatus state is set to 0 before either is posted. That read uses value!!, so it still assumes the status was initialised. I should check that this holds on every path into onDisallow. On success, loading is deliberately left up because ServingManager.requestOrder continues with the order-grab callback. On start-off intercept, loading closes before refreshRetry(false). I need to confirm that false keeps the meaning the old argument 2 had. The comment next to that call still says the response goes to a sort-type observer, so I will reword it to say intercept dialog.

Elsewhere, the view model's import and field renames, such as TimeUtil and the named arguments to InstantOrderRequestManager, come with this. Any remaining caller of the old GrabOrderCallback names still needs a look. Conflict events are still reported only for the current selectable order, with the two conflicting orders dropped, as now.

A test should drive each callback method against a real view model and assert the values that appear. A not-online call should yield the retry toast and no intercept dialog. A start-off intercept should land in _interceptDialogInfo and leave the sort-type state alone. A disallow should cancel auto-refresh and emit the toast before the notice event. Every failure path should hide loading, and success should not.